The service accessors on the app model are misnamed. Report screens fetch report operations through a "version" accessor, while the "report" accessor actually serves group invitations and group lists. Each accessor's name should match the service it returns, so callers stop picking the wrong one.

On the report detail screen, loadReport calls getVersionApi().loadReportDetail, and the support toggle calls getVersionApi().setWorkSupport with the negated isIsSupport value. Both are report operations reached through a version-named accessor. Elsewhere, getReportApi is used for inviteMembers, loadMyGroups and invitePhoneMember, and getGroupApi is used for getCurrentCircleId. The names have drifted from what each service does. I'll rename the accessors so report calls go through getReportApi, group calls through a group accessor, and circle lookups through a circle accessor. I prefer this to adding aliases, because aliases would leave the misleading names in use.

The hard part is that getReportApi is reused for a different service. Every current caller of getReportApi has to move to the group accessor in the same step. Otherwise a group call would resolve against the report service, or fail to compile. The other report callers (the list screens, the comment and delete listeners, and report creation) change with this one. The AppModel definitions probably need the same renames, and I still need to check them. Arguments and callbacks stay as they are. A compile check, plus a check that each screen still reaches the same underlying service, would pin this down.